Several home-page tiles misbehave after the page changes. A countdown tile keeps ticking and rewriting its text even after the home fragment is removed. A template tile that gets bound again shows its children twice. Giving the template rows a new, shorter list leaves the list showing the wrong rows. Once the app data is reset, tapping a slider tile still fires an event, even though the slider has not been rebuilt. Each of these should behave correctly, and the home-elements test class should cover every case so none of them comes back.

In the countdown code, the runnable reschedules itself every 1000 ms on `countDownHandler`. Nothing cancels it, so it keeps writing into `tvCountDownPartThree` after the fragment has gone. In `TemplateMainAdapter.updateList`, the diff is computed between the two lists the caller passes in and dispatched to the adapter. But the adapter reads its rows from `differ`, which never receives the new list, so `getItemCount` no longer matches the updates that were dispatched. `TemplateInnerAdapter`'s bind adds child views into `flTopCardTileParent` and the under frame without clearing what an earlier bind left there. It also leaves the old click listener on `llTileTemplate`.

The fixes follow the structure the code already has. `updateList` simply passes the new list to `differ.submitList`. This keeps a single source of truth, rather than recomputing a diff from caller lists that may be stale. For the countdown, tying the ticks to the view's attach state stops them on recycle, on rebind and when the page is removed, and starts them again when the view is back. On rebind, the inner tile clears its top frame and its listener. In the under frame it removes only the views after `imvTileTemplate`, so the shimmer and background image stay. The slider behaviour after `resetSchemaData` comes from code elsewhere, which still needs a look.

The tests pin each of these down. For countdown row 36, I remove the fragment with `commitNow` and blank the years field. After idling 2000 ms the field must still be empty. I blank it after the removal so that any tick still running would visibly refill it.

On template row 15, I call `bindViewHolder` again on the holder at position 0 and expect exactly one text. Then I call `updateList` with only the first row, wait until `itemCount` is 1, and check that the list has one child. The wait is needed because `differ` diffs asynchronously. On slider row 33, I first use `afterClickGuard` so a click debounce cannot explain a missing event. Then I reset the schema data, tap, idle, and expect no events. New imports for `MApp` and `TemplateMainAdapter` are needed for this.